The date-formatting helper in app.ui.debounce is called DateUtils2. The name is awkward, suggests a leftover duplicate, and has nothing in it about what the class does. Rename it to DateUtils in every caller, and keep the formatted dates exactly the same.

Right now this section listener's getTitle returns null for position 0 and for any position records.getOrNull can't resolve. For every other row it passes record.createdTime to DateUtils2.formatRelativeDate. Nothing in that logic is wrong. The only problem is the helper's name, which is used in many places. These include the wallet section listeners and record adapters, the transaction2 header providers, the recent-transactions section provider, CoinOptRecordDetailViewModel, and several generated binding classes that call formatMillisWithPattern.

I'll do a plain rename to DateUtils rather than keep a DateUtils2 alias or a forwarding wrapper. An alias would leave two names for the same helper. In this file I only need to change the import and the one call, and all the guards stay as they are. The Java bindings still need updating, and so does the awkward `formatTimeMillis$default` call in the view model. I also have to make sure nothing else in the project still refers to DateUtils2. The build is the main check. A simple test should still confirm that position 0 gives null, that an out-of-range position gives null, and that a valid position gives the same relative-date string as before.